On the VIP membership screen, a signed-in member who has gifts does not get the gift list entry (礼品清单) next to the 领取 button, so there is no way to open the list of gifts. The screen should show it and open the list when tapped.

The VIP screen, VipMain2Activity, is reached by tapping vip_tv after signing in. It already has the 领取 button, vip_detail_6_2_1_btn, in the gift section. For a member with gifts (the signed-in fixture probably has two, with this year's not yet drawn), a 礼品清单 link should appear beside 领取 and open the list in VipWebViewActivity. The screen code that decides whether the link is visible and binds its click probably needs a look and a fix, along with whatever fixture or stub supplies the member's gift data.

The test should follow the real route: sign in, tap vip_tv, and wait for VipMain2Activity. It then waits for 礼品清单 to appear, since the data loads asynchronously. It checks that the button next to it still reads 领取 and not some drawn or used state. Finally it taps 礼品清单 and waits for VipWebViewActivity. That pins down the visibility, the button label and the navigation together.